Requests should carry the session sid that login saves and logout clears, but the network manager reads it from a shared-preferences file it names itself, duplicating the settings helper's file name. If the two drift apart, requests silently go out without a session. The sid should come from the same place the app stores it, so screens that save a sid (including in Robolectric tests against a stub server) get authenticated replies.

Today `requestParams` puts `app_id` into the map and then reads a saved sid with `mContext.getSharedPreferences(SP_FILE_NAME, MODE_PRIVATE)`, using it if the caller gave no `sid`, where `SP_FILE_NAME` is a hard-coded "shuangyu_config". The comment explains why: SPUtils goes through Global to reach the application, and the network code was kept free of the app class. The cost is a second copy of where the session lives. Whatever SPUtils does with its storage, this code has to match it by hand. The session's owner is SPUtils: login writes `sid` and `user_id` there, and `clearSharedPreferences` wipes it on logout.

I'll read the sid through `SPUtils.getString("sid", "")` and drop the constant. I'm accepting the dependency on SPUtils, and so on Global, in exchange for one source of truth. I could have kept the file name and added a comment tying it to SPUtils, or passed in a sid provider. The first keeps the drift risk, and the second is more plumbing than this needs. Since `mContext` is no longer used for the sid, the `getInstance` comment should say it serves only the cache directory and common headers. Behaviour stays the same otherwise. A `sid` the caller passes is kept, and an empty saved value adds nothing.

For tests, `NetworkManagerTest` should stop writing the preferences file. It should pass `sid` in the params and check the sorted keys and the signature. An SPUtils test should check that a saved sid reads back and that clearing empties it. The activity tests that save a sid through SPUtils then rely on requests carrying it. Global probably needs to resolve under Robolectric for this to work, and that still needs a look.